The conversation filter's type and state reach the repository through a LiveData-to-Flow bridge. The local data source should expose a plain coroutine Flow of the filter type and state, without depending on lifecycle/LiveData, while still emitting every value the database publishes.

Today getConversationFilterTypeAndState in ConversationFilterLocalDataSourceImpl takes the DAO's LiveData and turns it into a Flow with androidx.lifecycle asFlow. That ties the repository layer to the lifecycle library and routes database updates through LiveData only to convert them back. The cleaner option is for ConversationFilterDao to return a Flow directly. Because the DAO query hands back a nullable value, I apply filterNotNull to narrow it to Flow<ConversationFilterTypeAndState>. The view should always have one row, so the filter only satisfies the type system and should not drop real data in normal use.

The DAO signature has to change in the database module. Any other callers of that DAO method, and any test fakes, probably need updating too. A test should check that the flow emits the current row and then emits again after setConversationFilterType writes a change.